Homing movers aim at the wrong spot. The tracking move picks the point to steer toward from the mover's own hit areas instead of the target's, so missiles drift toward an offset that has nothing to do with what they chase. They should home on a hit area of the target.

Today begin() casts the actor to Flyer, takes its getHitArea() list and picks one entry at random. Later, when it computes the target point (xt0 from hitArea[0] + hitArea[2] / 2, and so on), it adds those offsets to the target's position. So the offset comes from the shooter's geometry, not the target's. It also needs the mover to be a Flyer, and it runs before a target may even exist, because findTarget is set whenever target is null at begin.

I can't simply pick from target in begin(), because target can be null there. So begin() only clears hitArea to null. At the point where the target is known and findTarget is set to false, I pick a random entry from target.getHitArea() if none is chosen yet. The aim stays fixed for the rest of the track. Clearing it in begin() also means a pooled or restarted action chooses again rather than reusing an old area. A test should check that a tracker steers toward one of the target's hit areas, and probably also that it works for a mover that isn't a Flyer.